The constructor of ReadOnlySessionRunner takes its scheduler as a function of two untyped arguments returning anything. Any lambda compiles, so a caller who passes the arguments in the wrong order or returns the wrong thing only finds out at run time. The scheduler should state that it takes a delay and a task and returns a handle that can be cancelled, so the compiler checks every call site.

Today the runner's constructor accepts `scheduler: (Any, Any) -> Any?`. Whatever uses it inside the class probably has to cast both arguments and the result, and nothing stops a caller from passing an unrelated lambda. I want the signature to say what it means: a `Duration` for the delay, a `Runnable` for the work, and a `Future<*>` back so a scheduled timeout can be cancelled once the query finishes. I considered keeping `Any` and checking types inside the runner. That only moves the failure to run time, so I am typing the parameter itself. This needs an import of `java.util.concurrent.Future`. Every place that builds a ReadOnlySessionRunner still needs a look, so that its lambda fits the new shape.

Two renames in other files reach this class, and I am following them here. The default cap in ToolTimeouts gets a new name, so `queryTimeout()` has to refer to it by that name. The function still returns the smaller of the supplied timeout and the default, and the default when the provider gives null. ReadOnlyQueryRunner's parameter is now called `timeoutProvider`, so the named argument changes. I still pass `::queryTimeout` as a reference, so the timeout is read each time it is needed. Tests should pin down the capping: a provider above the default yields the default, null yields the default, and a smaller value passes through unchanged. They should also check that the scheduler receives the expected duration and runnable.